Local variable names in the query classes do not match what they hold. In ProductQueryBiz.queryProducts, a list of products is called `product`. Similar mismatches exist in the order and top-ten queries. The names should describe their contents so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In queryProducts, a local `product` is first filled from ResponseParserBiz.parseProductList with the fetched JSON. When CheckNetUtil reports no network, it is overwritten with CacheUtil.loadProducts(fragment.getActivity()). Then it is returned. The variable holds a List, so the singular name suggests it is one item. I am renaming it to `products` everywhere it is used in the method. Nothing else changes: the fetch, the offline fallback, the exception handling and the return value stay as they are.

The sibling classes have the same problem. The order query stores orders in `investInfos`, and TopTenQueryBiz calls a list of parsed user infos `products`. I am fixing those alongside so the classes read consistently. This is a pure rename, so there is no behaviour to pin down with a new test. A compile plus the existing query flows, online and offline, should be enough to show nothing broke.